The thread that receives the PC's video stream handles a broken or closed connection badly. When the PC closes the connection, it keeps retrying the read until a 2-second limit and then carries on. After a short or timed-out read, or a frame length out of range, it keeps reading from the wrong place and treats leftover bytes as the next frame. Read errors are swallowed instead of ending the stream. On a deliberate shutdown it also reports a timeout to the exception listener. A dead or desynchronised stream should end promptly and be reported once, and a normal stop should stay silent.

Today the receive loop reads a 4-byte length, checks that it is at least the 8-byte timestamp and below the 5 MB frame buffer, and on failure logs "false02" and simply continues. The next read therefore starts wherever the bad length left off. The readByte helper fills exactly size bytes but returns false in three different cases: the 2-second limit passes, any exception occurs (IOException included, because it catches Exception), or the stream ends. At end of stream read returns -1, which adds nothing, so the loop spins until the 2-second check trips. The caller then goes on reading as if the stream were still framed.

The root issue is that the framing is only length, timestamp and payload, with no marker to resynchronise on. Once a fill comes up short or a length is nonsense, every later byte is misread. Scanning forward for some pattern is not an option, because the protocol has none at this level. So I want these cases to be fatal for the stream. An out-of-range length should throw an IOException. A timed-out fill should throw a SocketTimeoutException. A -1 from read should throw an EOFException right away, since it means the PC has closed the video connection. The catch inside readByte should narrow to RuntimeException so these IOExceptions reach the thread's outer error path. That path already logs the error and calls the exception listener's detailTimeoutException, and its finally block does the cleanup.

The false return stays for runtime exceptions only, so readByte's contract changes. I need to update its doc comment to say that a stream that ends, breaks or times out throws, and that anything else still comes back as false. The 2-second check still runs only between reads, so a read that blocks is not cut short by it.

Shutdown is the other edge case. Stopping closes the socket, and with IOExceptions now propagating, a normal stop would land in the error path and report a timeout. I will report only while startFlag is still set. Because startFlag is written from another thread, it has to be volatile. The other worker threads get the same treatment: AcceptCmdMsgThread's stopTag becomes volatile, and DecodeThread gets its own stopped flag. I will probably check that whatever stops this thread clears startFlag before closing the socket, or the check could race.

A test should feed a socket that sends part of a frame and then closes. The listener should be told promptly, rather than after a 2-second spin, and no frame should be built from the partial data. A length outside the accepted range should end the stream instead of leading to a misread frame. Stopping the thread while it is connected should not call detailTimeoutException.